Paying for a crowdfunding item with member points does not change the points on that member's card in the Mine screen. The crowdfunding payment flow and the Mine/member-card screens keep separate records of the same member's points. A points payment should lower the balance that Mine shows afterwards, so the test app behaves like one consistent account.

In the crowdfunding tests, the member's points live in a wallet structure. `refusalsAndUnpaidOrdersAreShown` reaches into `wallet().get("members")`, takes the first entry and sets `memberScore` to 50, which needs an unchecked cast and a `@SuppressWarnings`. The Mine tests read their cards from other seed data, where the mall card shows 320. Because the two stores are unrelated, a points payment can never show up in Mine. I want both sides to read one member record, keyed by entity id 1001 and holding a `score`. The refusal test can then look that member up and set its score directly, with no cast. The wallet-side seed and the server handlers for both apps probably need to change to use the shared record, and I still need to check which handlers read `memberScore`.

I am seeding the mall card at 150 points, so `MineTest` and `CardsAndCoinsTest` must expect 150 where they now expect 320. The new test opens the pay screen for item 501 and picks the points option. It checks that the price reads "100积分", buys, and waits for the screen to finish. It then opens `MineActivity` and expects 50 among the visible texts. One risk is that "50" could match some other text on Mine, so the assertion should print the visible texts when it fails. The refusal test still sets the score to 50, which is below the 100-point price.